Cloning a CSIsdnSigToVoipCmdData through its copy constructor gives an incomplete copy. The clone ends up with a null isdnSig, hunt group indexes of 0 and the default voice-connection count, whatever the source held. A copy should keep all of the source's fields so clones behave like the original.

The copy constructor calls super(data) and then init(). According to the comments, init() resets the hunt group indexes to 0. None of numOfVoiceConns, isdnSig, huntGroupIndex1, huntGroupIndex2 or huntGroupIndex3 is ever read from the source. The field comments even document that a clone has null isdnSig. That makes the copy constructor misleading: any caller that clones the command loses the ISDN signalling data and the hunt group routing.

I'm keeping the init() call, since it may set up other state, and then assigning the five fields from data after it so the reset can't clobber them. isdnSig is copied by reference, not deep-copied. That matches how the field is set elsewhere, and I don't know that CSIsdnSigData has a copy constructor. The comments on isdnSig and in the constructor need to be updated to match. A test should build a source with non-default values for all five fields, clone it, and assert that each value is equal in the clone, with isdnSig being the same instance.